The controls list panel and the "controles de la causa control" panel refer to the same control code and description attributes under different numbered names. The controls list uses one pair of numbers and the causa-control panel another. Other panels are also being renumbered, and a number in one place can mean a different attribute elsewhere. I want this panel brought onto the shared numbering for control code and control description so that one attribute has one name across panels and searches find every use. The rendered table, its column order and its paging must stay exactly as they are.

The panel's main loop reads each row of cursor H00122 into member fields. It then writes an HTML table row with six columns in this order: control code, name, description, type code, class code and operation code. After the loop, cursor H00123 supplies the record count for the grid footer. The code and description fields are A65ConCod and A67ConDes today, and their fetch buffers are H00122_A65ConCod and H00122_A67ConDes. The causa-control panel is moving to A81ConCod and A82ConDes for the same two attributes, so the two panels disagree.

The fix is a pure rename: A65ConCod becomes A81ConCod and A67ConDes becomes A82ConDes. That covers the fields, the H00122 buffers, their declarations and their initialisation in initialize(). I could instead renumber the other panel to 65/67, but the wider renumbering is clearly settling on 81/82 for these attributes. Following it avoids a second round of churn. Type codes also show why mixed numbers are a problem: A70 is this panel's OpeConCod, while the risk-causes panel uses it for CueCauCod until that panel moves to A31. A70OpeConCod, A69ClaConCod, A68TipConCod and A66ConNom keep their names here. So does the filter pair AV5ControlesNom_F and lV5ControlesNom_F.

The buffer array handed to the DataStoreProvider is bound by position to the columns of cursor H00122. The renamed buffers must therefore stay in the same slots: OpeConCod, ClaConCod, TipConCod, ConDes, ConNom, ConCod. If I swapped two slots while renaming, descriptions would silently land in the wrong column, or a short would be read into a string buffer. The types also stay the same: short for the code, String for the description, with the same empty-string and one-element defaults.

I still need to check the wwcontroles__default cursor definition. It probably refers to columns by position rather than by these names, but if it mentions the old numbers anywhere, it must move too. It is also worth searching the rest of the project for leftover A65ConCod or A67ConDes references that assume this numbering.

A test should render the panel against a few known controls and compare the output with what it produces today. It should check each cell's value and column order, the code, name, description, type, class and operation columns. It should also confirm that the filter on control name still narrows the rows, that paging across more than one page still works, and that the record count in the footer is unchanged. The description column is the likeliest to break, because it is written with writeValue rather than plain concatenation. A description containing characters that need escaping should come out exactly as before.